The app bar's fix for flings doesn't work: its behaviour uses an unclear offset call and overrides a callback that doesn't match AppBarLayout.Behavior. A fling that hits the top or bottom of the app bar should stop cleanly, while normal scrolling stays unchanged.

Today stopNestedScrollAtEdge reads the current offset through u(), and the override that should call it is m(View, View, int, int). Both names are unclear, and neither matches the nested-scroll callback of AppBarLayout.Behavior that I'm targeting. So the edge check probably never runs during a fling, or the class doesn't build against the library at all. I'll read the offset with getTopAndBottomOffset() instead. I'll also override the nine-argument onNestedScroll that takes the consumed array, and call super first so the app bar still handles the scroll as usual.

In that signature the seventh argument is the unconsumed vertical delta, so it is what I pass as dy. The stop then fires only for a non-touch scroll (type 1) that still pushes past an edge: upward at offset 0, or downward at -getTotalScrollRange(). The cast to AppBarLayout is now redundant but harmless. A test should check two things. A fling into a fully expanded or fully collapsed app bar should stop the target's nested scroll through NestedScrollingChild2. Touch scrolling (type 0) should be left alone.